The static field in ScreenShop that holds the current shop screen has the terse name `ss`, which says nothing about its role as the singleton-style reference returned by `get()`. It should have a descriptive name so the class reads clearly to whoever maintains it next.

ScreenShop keeps a private static reference, `ss`, which the constructor sets to `this` and the static `get()` returns. Other static members sit alongside it: `mainUpgrade`, `mainWeapon` and `state`. The abbreviation makes it hard to tell at a glance that this field is the current instance handed out by `get()`. The field is private, so renaming it to `instance` touches only three places in this class: the declaration, the assignment in the constructor, and the return in `get()`. Callers use `get()`, and that method's name and signature stay the same.

I am not restructuring the pattern, for example with lazy creation or a final field. The constructor runs setup like `resize` and `setState`, and behaviour should stay exactly as it is. Because nothing observable changes, a test only needs to confirm that after constructing a ScreenShop, `get()` returns that same object.